The OAuth and sharing helper classes are hard to read. Constructor parameters carry lowercase type names like `oauthwebview` where the field they fill is called `owner`. Calls to `getSharedPreferences` pass a bare `0` for the mode. The code should say what it means, with clear parameter names and the named private-mode constant, so later maintenance is easier and mistakes are less likely. Behaviour must not change.

Right now `OauthWebViewClient` takes an `OauthWebView` named `oauthwebview` and assigns it to the `owner` field. Later, when a verifier is handled, it saves the access token to "token_store_sina" or "token_store_sohu" depending on `OauthWebView.platformId`, and it opens those stores with a literal `0` as the mode. That works, because `Context.MODE_PRIVATE` is 0, but a reader has to know that. I'll rename the constructor parameter to `owner` and assign it with `this.owner = owner`. I'll replace both literal zeros with `Context.MODE_PRIVATE`, which means importing `android.content.Context`. Because the constant's value is the same, nothing stored or read changes.

The same cleanup belongs in the sibling classes. `OauthUrlTask` and `BackClickListener` get the `this.owner` form. `RebindConfirmListener` gets `this.activity` and the private-mode constant. In that class the `onClick` parameter takes the name `dialog`, which now shadows the `dialog` field, so the `cancel` call there must be written as `this.dialog.cancel()`. Otherwise it would cancel the passed-in interface instead of the field. Other `getSharedPreferences(..., 0)` calls in the project probably need the same look. There is no behaviour to test beyond confirming that tokens still save, load and clear for both platforms.